The theme color singleton in AndroidCore is being renamed from ThemeColors to ThemeManager across the codebase. This TextButton still imports and calls the old class for its button text color, so it has to follow the rename. Otherwise it stops compiling once the old name is gone.

Right now TextButton's constructor sets its text color through ThemeColors.getInstance().getDefaultColor("BtnTxtColor"), and that is the file's only use of the class besides the import. The singleton is now called ThemeManager. Other views are moving to it with the same call shapes, for example getDefaultColor, getThemeColor, getGgkColor, getHq1Color and getPullToRefreshColor. So the fix here is a direct swap of the import and the one call site. The key and the method name stay the same. I don't want a local alias or a leftover forwarding class kept only for this file, because the point of the rename is a single name everywhere.

Nothing else in the file changes. The padding, single-line setting, background images and typeface call stay as they are. There is another TextButton class with the same fix, so the two must not be confused. The real test is a clean build with no remaining ThemeColors references. At runtime, the button text should show the same BtnTxtColor as before.